The landlord carousel click handlers still carry explicit casts to LandlordDetail when reading from lists that are already typed. They add noise and can hide real type mismatches. Please remove the redundant casts so the code reads cleanly, without changing what clicking a landlord does.

In SuperLandlordView's click handler, the code wraps the position into range with a modulo on greatLandlords.size() and checks that the list is non-empty. It then takes the entry with an explicit (LandlordDetail) cast before reading hotelId and building the 1-based "13-1-" tracking key. greatLandlords is probably declared as a List of LandlordDetail, which is worth confirming. If so, the cast does nothing but clutter the code, and if the element type ever changed it would turn a compile error into a runtime failure. Dropping it keeps behaviour identical and lets the compiler check the type.

The same pattern appears in SuperLandlordViewNew: casts on mDataList.get and two (JSONObject) casts on customKey, which is already a JSONObject. I clean those up together. There is no logic change, so the useful check is that everything compiles and that the tracking key for the first landlord stays "13-1-1".